CastMemberList still declares the document it gets from SchedulerApp.getSession() as StripboardView, while the session accessor and its callers across the reports are moving to AppSession. This file needs to use the same session type so it keeps compiling and behaving as before.

CastMemberList fetches the open document in three places: the emptiness check, the refresh of listed items, and setTitleAndReload. Each place holds the result of SchedulerApp.getSession() in a local typed as StripboardView, and then calls getElements() or getBreakdownSheets() on it. The session type is becoming AppSession across the project. SchedulePageList, ReportSource, ReportColumns, TemplateParser and others are being retyped in the same way, so these locals have to follow or the file won't build. The narrowest fix is to change the declared type of each local and leave the logic alone. Casting back to StripboardView would keep a dependency on the old type, so I don't want that.

The methods called here, getElements and getBreakdownSheets, probably need to exist on AppSession. I should check that before building. No behaviour should change. The isNoDocument guard and the elements == null check stay as they are. A test should confirm that the cast list empty check, the refresh and setTitleAndReload give the same results with an open session.